The speaking practice screen creates a fresh tone generator for every listening beep and never releases it. The native audio resources pile up over a session, and after enough beeps the tones can stop playing. Beeps should keep working reliably for the whole time the screen is open.

Right now playListening builds a new ToneGenerator on STREAM_MUSIC at volume 60 each time it is called, starts the tone for 150 ms, and drops the object. ToneGenerator holds a native AudioTrack and only frees it on release() or finalization. Because each beep allocates one, a practice session leaks audio tracks. The system caps those, so later constructions can fail. That failure lands inside runCatching and is swallowed, so the beep just goes silent.

I'll create one generator per composition with remember. Construction can throw, so I'll wrap it in runCatching and keep a nullable result. A DisposableEffect keyed on that instance calls release() when the screen leaves composition. playListening then reuses the shared generator and does nothing if it is null. Releasing right after each tone would also stop the leak, but it would cut off the 150 ms tone. A test should check that repeated start and finish cycles keep beeping and that leaving the screen releases the generator exactly once.